The analysis and model classes are being moved to a common set of accessor names for DSS locations and log files. MonteCarloManager still calls the old names on MonteCarloAnalysis, so it no longer builds against the renamed methods. It needs to match again so relocation and path resolution keep working.

MonteCarloManager asks a MonteCarloAnalysis for its DSS file and log file in three places. When output files move to a new directory, it takes the bare file name from getDssFileName and resolves it against the new directory. When returning the DSS path, it resolves getDssFileName against the input directory. When returning the log path, it resolves resolveLogFile against the Monte Carlo directory. MonteCarloAnalysis now exposes these as getDssFile and ensureLogFile, so those calls have to follow.

The fix is to switch the calls to the new names. I am not adding local shims, because the shared surface is meant to be uniform. The setter stays setDssFileName, and I need to check that it still exists on MonteCarloAnalysis. Behaviour should not change. A test should confirm that moving to a new directory keeps just the file name under that directory, and that the log path still resolves under the Monte Carlo directory.